The notices test that opens a posted notification assumes a fixed chain of started activities. It starts exactly two pending starts and then waits for a third, which it casts to MainActivity. OneSignal's open entry can be a receiver or an activity, so the number of hops to the main screen varies. The test should follow the chain to MainActivity whatever its length.

Right now the test sends the tapped notice's contentIntent and starts the first next-started activity straight away. After calling PreRollHelper.preRollComplete() and StationManager.changeStation(0) it starts a second one. It then polls for a third and casts that to MainActivity. This hard-codes how OneSignal's open handling chains activities. If the open entry is a receiver, there is one fewer activity hop. If it is an activity, there may be one more. Either way, the cast or the wait breaks. The comment also claims the host starts "what its intent names, then the app's launcher", which is more specific than the behaviour can promise.

I'll replace the fixed steps with a loop. It waits with idleUntil for each next started intent, starts it, and stops once the result is a MainActivity. It keeps the pre-roll and station calls before the loop so they still happen before the launcher flow continues. I assume start returns the Activity it launched. If the chain never reaches MainActivity, the assertTrue inside the loop fails rather than hanging. That is the failure mode I want. The later assertions on NoticesFragment and the notices list stay as they are.